Data-binding property and variable ids are hardcoded as raw integers in view models, adapters and fragments. These numbers silently point at the wrong property whenever the generated binding ids shift, for example after a binding variable is added or renamed. Ids should follow the generated bindings automatically.

ComponentScanAdapter extends BaseObservable and calls notifyPropertyChanged(144) from both setScanTypes and setScanType. That literal only makes sense against one particular ordering of the generated binding class. Any new @Bindable property or layout variable can renumber the ids, and then 144 notifies some unrelated field. The compiler cannot catch this, and the UI just stops refreshing. The same pattern appears across the project: getBindingVariable in many fragments returns numbers like 58, 77 and 83, and AssembledFragmentViewModel notifies 59.

The fix is to import the app's generated BR class and use its named constants. I use BR.scanTypes in both setters, because I read 144 as that id. This keeps behaviour identical for now. Whether setScanType should really notify its own scanType property still needs a look. The other files switch to BR.fieldStock, BR.decisionModel, BR.homeModel and the like in the same way. A test should check that a bound view refreshes after the setters run, so that a renumbered id would be caught.